The request builders for driver API calls construct multipart form bodies through cryptic single-letter classes and methods such as org.apache.http.a.a.g, its .a(...) method, and a constant d.b with a (byte) 0 argument. Nobody can tell what mode or encoding is being used. The nearby-order lookup and the other driver calls should build the same form fields with the readable Apache HttpMime multipart API, so the code can be understood and maintained.

In NearUser, the GetNearOrder request creates an org.apache.http.a.a.g with org.apache.http.a.a.d.b and a (byte) 0 argument. It then calls .a(name, new StringBody(...)) for id_driver, token, latitude and longitude. The coordinates go out as degrees times 1e6, truncated to int. The intent is probably a browser-compatible multipart entity, but the names make that unclear. This file already imports StringBody, yet it still pairs it with the unclear builder. I plan to use MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE and addPart. That reads plainly and matches what I am doing in Invoice, GetOrder and InfoOrder, which currently use org.apache.http.a.a.a.d as the body type. I am not wrapping this in a new helper: each call site keeps its own explicit fields, and a helper would hide the per-endpoint parameters.

Field names, their order, and the microdegree conversion must stay exactly as they are. Only the builder changes. apiClient.postRequest needs a look to confirm it accepts a MultipartEntity, and the HttpMime dependency must be available to the build. A test should capture the posted body for GetNearOrder and assert the four parts and their values, for example that -6.2000004 is sent as -6200000.